Snackbar calls across the activities, including the back-press exit prompt in MainActivity, pass a bare -1 as the duration. Readers have to know that this means the short Snackbar length. The duration should be stated by its name, with no change to how long any message shows.

In MainActivity's back-press handling, when more than 5000 ms have passed since the last press, SnackbarUtil.showSnackbar is called with R.string.exit_from_app, -1 and false. That -1 is a magic number. It probably matches Snackbar's short duration constant, but nothing at the call site says so. The same pattern repeats in ItemActivity, SkinActivity and BundleActivity. I am replacing each -1 with Snackbar.LENGTH_SHORT from the Material library and adding the import in each file. Behaviour should stay the same as long as LENGTH_SHORT really is -1, which is worth confirming in the library.

Another option is a local named constant or a default parameter on SnackbarUtil. Using the library's own constant is clearer and keeps the value tied to its source. I still need to check how SnackbarUtil's duration parameter is typed and forwarded, so the constant passes through unchanged. A test of the back-press path should check that the first press shows the exit message with the short duration and records lastBackPressTime, and that a second press within the window exits.